In the native messages screen, the private composable that renders the group-creation form has a generic name that does not say what it does. It reads like a per-thread list item. It should get a name that clearly describes the group-create form, so the screen is easier to read and maintain.

The `groups` tab in `NativeMessagesScreen` shows a toggle button. When `showCreate` is true, it emits an item that calls `LazyItemScope.NativeMessagesItem`. That composable takes `groupTitle`, the social content, the store, `showCreate`, `selectedThreadId`, `status`, `selectedMembers` and `customThreads`, so it is plainly the form for creating a local group chat. The name `NativeMessagesItem` suggests a generic row in the message list, which misleads anyone scanning the lazy list's structure. I am renaming it to `NativeMessagesGroupCreateItem`. I keep the `LazyItemScope` receiver, the private visibility and the parameter order as they are, so this is a name-only change with no behaviour change.

Because the function is private, the only call site to update is the one inside the `groups` branch. I still need to confirm that no other call in the file uses the old name. No test needs to change. The existing `open-group-create` test tag on the toggle button keeps working.